When the camera is unavailable and the DVR tabs are hidden, the settings screen can still reopen a remembered tab that is no longer in the tab list, such as the DVR ADAS tab. This leaves a tab checked that does not exist, or shows a stale page. The screen should open only a tab that is actually listed. Otherwise it should fall back to the message tab or the App tab, and any stale DVR pages should be cleared.

In the branch without DVR tabs, the code keeps currentTag unless it matches one of a fixed set of classes: DvrTabFragment, DvrBsdTabFragment, AdasFragment or EDogFragment. It then calls showTab with the same set so those fragments are dropped from the fragment manager. DvrAdasTabFragment is missing from both, so a remembered ADAS DVR tab survives. A blocklist breaks every time a new DVR-only tab is added. I'd rather check currentTag against clazzNames, the tabs really present in this branch. That covers any tab that isn't listed, whatever its class, and it falls through to MsgFragment when that is listed, otherwise to AppTabFragment.

Removal from the fragment manager still needs explicit names, because showTab takes the classes to drop. So I add DvrAdasTabFragment to that list and keep the others. I should also check the comment above the condition, since it names the old fixed set. A test should start with currentTag set to DvrAdasTabFragment and no camera, then expect the message or App tab to be checked and the ADAS page removed. A second test should confirm that a valid listed tag is kept.